Our own video backend is identified by a host string in several places, but those places disagree. The splash screen opens the player with one spelling, the player's built-in-host check and video loading expect another, the failure and auto-switch analytics expect a third, and the favourites update query filters on yet another fragment. As a result, a video opened for our backend can be treated as an unknown plugin host, its details may not load, failures go unreported, and favourites updates can miss it. Every part of the app should recognise the backend by one consistent host.

Right now PlayerActivity decides what to do with a video mostly by checking `host.contains(...)`. The built-in host check near the plugin lookup compares against a fixed set of substrings and one exact, case-insensitive match. Any host outside that set goes to `MyApplication.pluginDao` and needs a stored Plugin whose host is exactly equal. `loadVideo` uses a separate substring test to route to `ApiClient.INSTANCE.getMeijuniaoApi().getVideo("App.Vod.Video", ...)`. The failure handling uses a different substring again: the `-111` auto-switch case, `processSniffMap` and both `processSniffList` variants. That handling builds an `eventMap` with `vod_title`, and sometimes `play_title`, for the portal host.

The cause is drift in the spelling of one host. The splash click in MainActivity starts the player with one value. PlayerActivity's routing expects another, and its analytics expect a third. VodRepository's `loadUpdatedVods` filters collected vods with a LIKE pattern built from a fourth, shorter fragment. Because of this, a vod opened from the splash screen probably skips the Meijuniao branch in `loadVideo` and falls into the plugin lookup. Its sniffing failures are never reported either, because the analytics condition does not match any host the app actually passes.

I want one canonical host string used everywhere: the seven `contains` checks in PlayerActivity, the `start` call in MainActivity, and both LIKE filters in VodRepository. I'm keeping the existing `contains` style instead of switching to exact equality. The tests pass the host with a scheme prefix, and the splash call does too, so a substring match is what lets both forms work. Only the last host in the built-in list uses `equalsIgnoreCase`, and I'm leaving that one alone. I'm also not pulling the string into a shared constant in this step. That would be tidier, but it touches more call sites. For now the goal is consistent behaviour, and I'll keep the literal identical across files.

There are some edge cases. Vods already saved in VodDao under the old host fragment will no longer match the new LIKE pattern in `loadUpdatedVods`, so existing favourites may drop out of the update check. Whether stored rows need migrating still needs a look. Because of the substring semantics, any host that merely contains the canonical string also counts as the own backend. That is acceptable for these hosts, but it is worth keeping in mind. The other built-in hosts in the check are unaffected.

PlayerActivityTest currently opens the player with the old host string and needs to use the canonical host, scheme included, the same way MainActivity does. The tests should pin down several things. Opening a vod for that host loads details and source groups through the backend API rather than the plugin path, and the first title and the cloud-parse group appear. Favouriting stores the vod under that host, so it is found by the repository query. The controller, float-window and sniffer flows work unchanged under the renamed host.